The static base peer for the current-time table exposes more public surface than it should. It has a public numColumns constant, a public setter that lets any caller swap or reset the shared peer implementation at runtime, and static doDelete(Criteria) and retrieveByPK(int) forwarders. The same extra members appear on the sibling base peers (SkipSql, ProtectedColumns, DatabaseDefaultValues, Author). They should go, so that each static peer offers only the intended select and criteria-building entry points. The shared implementation should then be created once on first use and never replaced from outside.

Today BaseCurrentTimeTablePeer holds a private static currentTimeTablePeerImpl that is null until first use. It also has a public setCurrentTimeTablePeerImpl, so callers can inject a different instance or reset it to null, and the field comment says "or until set". It exposes a hard-coded numColumns of 3, which has to be kept in step with the column maps by hand. It forwards doDelete(Criteria) and retrieveByPK(int) to the impl. None of these belong in the narrower static API we want. Deletes and primary-key lookups stay available on the impl itself. Only the static forwarders disappear.

I am removing the setter, the constant and the two forwarders outright rather than deprecating them. The sibling base peers are changing the same way, and the static surface should match across all of them. Once the setter is gone, the comment on the impl field must drop "or until set", because lazy creation in the getter becomes the only way the field gets a value. The getter stays. Select and buildSelectCriteria keep delegating through it exactly as before. In the Author peer, some imports (Stream, Book, ColumnValues) become unused, and the same may happen here with NoRowsException and TooManyRowsException. Whether either is still referenced elsewhere in this file still needs a look.

What else has to change: every caller of setCurrentTimeTablePeerImpl, numColumns, the static doDelete or the static retrieveByPK will stop compiling. Test setups that inject a mock impl through the setter are the likely candidates. I still need to search the project for these. Tests should check that the remaining static selects and buildSelectCriteria still reach a single lazily created impl. They should also check that calling the impl directly gives the same delete and retrieve-by-key behaviour as before.